Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic these casts are redundant and clutter the code. They also draw lint warnings. Dialog helpers like `ProcessLoadingDialog` and other screens should do their lookups without the casts and behave exactly as before.

In `createProcessDialog`, the hint `TextView` and the `progressBar` field are both fetched through `v.findViewById` with explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target: the local `TextView` here, and the declared type of the `progressBar` field. That makes the casts pure noise. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. I am only touching the lookups, so the cancel settings and the background drawable stay as they are.

The other option is to leave the casts alone. That keeps the warnings, and the style stays inconsistent with code that already omits them, such as `AdLocationBinder` and `ConfirmDialog`. I apply the same cleanup to the sibling dialogs, adapters, fragments and activities that have these casts. Some casts elsewhere, for example in `YANotClockInFragment` and `FullAdImageFeedFragment`, may remain and still need a look. No test is needed beyond compiling and checking that the dialog still inflates and shows its hint text.